The generated JSON adapters import the base adapter class under an alias, JsonCodec, instead of its real name, AnyJsonAdapter. Someone reading or searching the code cannot tell which class the adapters extend or what type their fields hold. Each adapter should refer to the base class by its own name, and nothing about reading or writing JSON should change.

At present, DeleteAccessKeyDataRawJsonAdapter and its sibling adapters import unnamed.AnyJsonAdapter as JsonCodec. They extend JsonCodec() and declare their delegate fields, such as intAdapter and longAdapter, as JsonCodec. JsonCodec exists nowhere except in these import aliases, so a search for AnyJsonAdapter misses every subclass and every field typed with it. The cure is to drop the alias, import AnyJsonAdapter directly, and replace each JsonCodec in the superclass call and the field types. I could instead add a real JsonCodec typealias or subclass, but that adds a name without adding meaning. Dropping the alias and renaming its uses is enough.

Behaviour stays the same, because the alias and the real class are the same type. The Options order, the moshi.adapter calls and the toString text are untouched. The same swap has to happen in the access-key, access-key-state, entrance and app-params adapters and any others that use the alias. A compile of the module is the main check. The existing round-trip tests for these adapters should still pass unchanged.